Several Robolectric tests each build and insert a stored application entry by hand, field by field, with the same boilerplate. The repetition makes the tests noisy and lets the fixtures drift apart, including placeholder icons. Tests should create stored apps the same way, in one place.

Right now DatabaseTest builds an AppItem inline inside its group loop. It sets order, name, package "org.example", activity "org.example.Main" and a one-byte icon, then inserts it through a new ApplicationDao. WidgetsTest repeats the same block. ApplicationsTest has its own private storeApp(groupId, name) that derives the package and activity from the lowercased name and encodes a real 4x4 ARGB_8888 bitmap through BitmapUtils.toBytes. That one-byte icon is probably not decodable as an image, so code that renders the icon might behave differently than it would with a real one.

I'll move ApplicationsTest's helper into TestSupport, which already has storeGroup, and insert through an ApplicationDao built on RuntimeEnvironment.getApplication(). Then the two inline blocks become calls with the name "App". After that I drop the AppItem import from DatabaseTest and WidgetsTest, and drop the Bitmap and BitmapUtils imports from ApplicationsTest. One side effect is that the package name becomes "org.example.app" and no longer "org.example". I still need to check that no assertion depends on the old value. Each test should keep the same assertions it has today.